Several screens store ImageView references under names ending in "TV", which is the suffix the codebase uses for TextViews. The doctor avatar in BuyPhoneVideoServiceFragment is one example. This misleads readers about the widget type. These names should use an "IV" suffix so each name matches its view type.

In BuyPhoneVideoServiceFragment, the doctor avatar is looked up from R.id.iv_doctor_image, cast to ImageView and passed to CommonKit.showAvatar, yet the local is called doctorImageTV. Right next to it, doctorNameTV and servicePriceTV really are TextViews. A reader scanning by suffix would assume the avatar is text, which is what the naming convention is supposed to prevent. The fix is a pure rename to doctorImageIV, which matches the iv_ prefix of the layout id. Behaviour does not change.

The same mistake appears in other places. ExpressGratitudeView has a doctorImageTV field, and BuyPrivateDoctorServiceFragment has a local with that name. BuyOutpatientServiceFragment has mDoctorImageTV, PaymentMethodAdapter's ViewHolder has iconTV, and ChooseHealthRecordFragment has mEditTV. I rename all of them in one pass so the convention is consistent. The fields are protected or private, but I still need to check that no subclass or other class refers to the old field names before renaming them. A successful compile is the real check. There is no behaviour for a test to cover.